Several test classes each carry their own copy of a helper that reads the latest toast's text, and several also have their own login routine. The copies drift apart: some clear the toast after reading it, some fall back to the plain toast text. The test suite should share one consistent way to do these steps.

In ShopGoodsCategoryTest there is a static toast() method that takes ShadowToast's latest toast, looks for R.id.toast_msg_tv in its custom view, and falls back to getTextOfLatestToast. PayTest and ShopDetailTest have the same copy. CourierTestCase has a variant that calls ToastUtil.hideToast() after reading. FeedbackActivityTest has yet another one, plus a public login(mobile) helper. So a test's result depends on which copy it happens to use. The sensible home for both helpers is the shared base AppTestCase, since every one of these classes already extends it. Login calls are already moving to login(CUSTOMER), and that probably resolves through the base class.

In this file the change is only deletion. I drop the local toast() and the ShadowToast import, which nothing else uses. I still need to check whether this class calls toast() anywhere. If it does, the call has to resolve to the base class version. That shared version should handle a null toast and a toast without a custom view, and it should decide once whether to clear the last toast. The existing tests should pin down that behaviour.